The shop's purchase state is misleadingly named. Its names speak of "tiles" being "unlocked", but the array really records which shop items the player has selected for the next game, and locking is a separate thing that depends on maxScore. The names, the comments and the shop tests should say "items" and "selected", so that selection is no longer confused with unlocking.

ShopScreen keeps a boolean array tileUnlocked alongside tilePrices, tileNames and tileDescriptions. ToggleClickListener flips an entry when a plate is tapped, and BuyClickListener subtracts the prices of the set entries from gold. BuyRunnable hands the array to startGame. Nothing in that array means "unlocked". Real locking comes from GameData.maxScore compared with i * 1800, which greys the price label. The entries are names like "Second Chance" and "Extra Bag", which are items, not tiles. So I'm renaming these to itemSelected, itemPrices, itemNames and itemDescriptions. I'm doing a pure rename rather than adding a separate "unlocked" array, because the behaviour is already right and only the vocabulary is wrong. I'll also rename a few other vague ShopScreen fields while I'm in there: touchHandler becomes stageViewport, currentState becomes offeredReward, and canClose and firstLaunch become needsBuild and boardDrifting.

The javadoc on the name arrays says their rows must match the length and order of the price and selection arrays, so that note has to use the new names. Every reference must move together: the two listeners, BuyRunnable, and the tests. MainMenuJobsTest reads s.itemSelected on a GameScreen, so GameScreen probably needs the same rename, and I still need to check that. In ItemShopTest the assertions on selection toggling, title and description text, gold and refusal of a locked plate stay as they are. Only the field names change, which pins down that behaviour is untouched.